In InvoiceController, isElectronicInvoice() keeps its result in a local variable named `z`, which says nothing about what it holds. That makes the method harder to read and review. The local should get a meaningful name, and the method should behave exactly as it does today.

isElectronicInvoice() first checks whether ASMUtils.getInterface with the hash string and index 19 gives back an override. If it does, the method returns the Boolean from accessFunc and never reads the local. Otherwise it sets `electronicInvoice` when orderCache.invoiceInfo.invoiceType equals 2. It then sets `z` to true only if needInvoice is also true, and returns `z`. The inline comment already states the rule, but the name `z` hides it at the return. I'm renaming it to needsElectronicInvoice, which matches both conditions.

I'm keeping the change to a rename. Collapsing the body to a single return of needInvoice && electronicInvoice would also work, but a pure rename is the easiest to review as behaviour-neutral. The override path stays untouched. Nothing outside the method changes, since the local isn't visible elsewhere. A test should pin down that the method returns true only when needInvoice is true and invoiceType is 2. It should return false for any other type or when no invoice is needed, and any result from the override path should pass through unchanged.